The model type returned by `fetchThread` is named `ChatThread`, yet it only carries what a file download needs: the file id, name, URL and MIME type. Readers take it for a conversation thread. It should be renamed so its purpose is obvious, with no change in behaviour.

In the chat controller, `fetchThread` looks up the file message whose `fileId` matches the given id. From that message it builds a `ChatThread` holding the file id, the name (empty if missing), the file URL and the MIME type taken from `FileMediaType`. The class's own doc comment already describes it as download information. The name `ChatThread` collides with the thread vocabulary used elsewhere: `threadId`, `archiveThread`, `markAsRead`. I'll rename the data class to `FileDownloadInfo`, keeping its four fields and their order, so construction and field access stay as they are.

Renaming only the type, and not `fetchThread` or the `chatThread` parameter of `upload`, keeps the change small. Those names are still misleading and could be cleaned up separately. Every reference has to follow: the `ChatRepository` interface, the `FileUploader` interface, `SystemDownloadManagerImpl`, and the view-model helpers `collectChatState` and `runDownload`. Imports must be updated in each, and I still need to check for other users such as tests or fakes. No new test is needed. The existing ones should compile against the new name and still show `fetchThread` returning null when no file message matches.